The RecyclerView adapters call unclear, meaningless names such as `q.w0(...)` on the incoming list and `binding.o()` after setting row data. Nobody reading them can tell what they do. They should read as the standard Kotlin collection and data-binding calls, with behaviour unchanged, so the adapters stay maintainable.

In `SelfieInsAdapter`, `setSelfieIns` stores `q.w0(newData)` into `selfieInsList` and then calls `notifyDataSetChanged()`. The view holder's `bind` sets the `SelfieInsData` on the binding and then calls `this.binding.o()`. From its use, `w0` probably makes a mutable copy of the passed list, which is what `CollectionsKt.toMutableList` does. `o()` right after a setter probably flushes the binding, which is `executePendingBindings()`. I swap in those names and change the import from `kotlin.collections.q` to `kotlin.collections.CollectionsKt`. I'm not putting a wrapper or helper in front of them, because that would just add another layer to decode. `StringListAdapter` uses the same two calls, so it gets the same rename. Other adapters probably do too and still need a look.

Behaviour must not move. The adapter keeps its own copy, so changes the caller makes to the list afterwards don't reach it. Each `SelfieInsAdapter` row's bindings are still flushed synchronously inside `bind`. A test should check that `getItemCount` matches the list passed to `setSelfieIns`. It should also check that the count stays the same when that source list is mutated later, and that a bound row shows its data straight after `bind`.